The shake challenge's dial view stores its state under names that don't describe it. The count of shakes required is called frameCount. The last accelerometer reading is held in offsetX, offsetY and scale, with setters setOffsetX, setOffsetY and setScale. Anyone reading the shaking activity's threshold check or the view's advance logic has to work out that "scale" really means the z-axis acceleration. The fields and setters should be renamed to say what they hold. Behaviour must not change: the same prefs, fallback, step angle, shake threshold and dismissal.

Today the activity reads config_morning_shaking or config_schedule_shaking into shakeView.frameCount. If that value is 0, it falls back to 10. It then sets stepAngle to 360 divided by that count. In onSensorChanged the three accelerometer values go through setOffsetX, setOffsetY and setScale. The sum of their absolute values is then compared against 30.0F to decide whether to call advance(). In ShakingView, advance() compares steps to frameCount, and onDraw prints "steps/frameCount". None of this has anything to do with frames, offsets or scaling. The names are leftovers that mislead. The field comments already say "shakes needed" and "last accelerometer reading (x, y, z)", so the names should simply match them.

I'm renaming frameCount to shakesNeeded, offsetX, offsetY and scale to accelX, accelY and accelZ, and the setters to setAccelX, setAccelY and setAccelZ. I'm doing this rather than adding accessors or wrapping the reading in a small vector object, because the fields are public and read directly from the activity. A pure rename keeps the change mechanical and easy to review. Every use has to move together: the class doc comment, the declarations, the setters, both comparisons in advance(), the draw text, the activity's prefs assignments, the zero fallback and its comment, the stepAngle division, and the threshold sum. Other code may also touch these public fields, which still needs a check, probably with a project-wide search before building.

A test should confirm the behaviour is unchanged. A 0 or missing pref still yields 10 shakes and a 36-degree step. A reading whose absolute sum is exactly 30 does not advance, while one above 30 does. Reaching shakesNeeded still finishes the activity and dismisses the alarm only when mode is 0.